The catalogue's latest-episodes list can be paged with "load more" and refreshed with pull-to-refresh, but nothing checks how the two interact. A refresh after paging should reload the list from its start and hand it just the first page of episodes. It should not keep the later pages or continue from the paged offset. Without a test for this, a regression would go unnoticed: users pulling to refresh would see a long, stale or duplicated list. I want the catalogue browsing tests to cover this refresh-after-paging case on the discover catalogue screen.

The existing catalogue browsing tests open CatalogueNewActivity through createIntentOpenCatalogue, wait on Screen.waitUntil for content to show, and tear the controller down with pause, stop and destroy. None of them touches paging and refreshing together. I'll reach the latest-episodes EpisodesPresenter through getCataloguePresenter().getCurrentEpisodesPresenterLatest(), record getEpisodesCount() as the first page size, call loadMore with that offset, and wait for isLoaded(). Then I'll call refreshItems(). This is probably the same path pull-to-refresh uses, but I still need to confirm that.

I don't want to assert on the presenter's count afterwards. A count can hide how the list got there, and it might match only by accident of timing. Instead I'll observe what the list is actually handed. Events.SearchEpisodesLoaded carries getSize(), so I'll add a small public subscriber class with an onEvent method on the greenrobot EventBus that collects the sizes. The collection is a CopyOnWriteArrayList because the event may well be posted off the test thread.

I register the subscriber only after paging has finished, so the first-page and load-more deliveries aren't counted. Unregistering happens in a finally block so a timeout doesn't leave it on the default bus for other tests. The wait ends at the first delivery, and the assertion is that the recorded sizes equal a singleton list of firstPage. That rules out both a combined first-plus-next size and an extra delivery that arrived before the wait returned.

One limit remains: a second delivery posted after the wait returns wouldn't be caught. I accept that rather than adding an arbitrary sleep. The test will also need imports for Events, EventBus, Collections and CopyOnWriteArrayList.